The app no longer builds now that the Kotlin Android Extensions plugin is being dropped and several shared helpers have changed shape. The challenge list adapter is one of the places still written against the old forms: the colour lookup, the icon setup, the success check for number-type scores, and the base adapter's diff hook. I want the challenge list to compile again and look and behave exactly as before, with the same row colours for success, failure, archived and unscored items. Launching the app should still open the empty challenge list with its proper title.

Right now the adapter's ViewHolder gets its colours with color(containerView.context, id) and draws the icon with setupIcon(challenge, imageView). getActionColorForNumberType calls challenge.isResultSuccess(score.result). The adapter also overrides getDiffUtilCallback with a MutableList parameter. The helpers have moved on. Challenge now calls isResultSuccess(this, score.result) as a plain function that takes the challenge. ChallengeDetailFragment already calls challenge.setupIcon(view). So color should now be an extension on Context and setupIcon an extension on Challenge. The base adapter's data is now a MutableList, so subclasses can remove and move rows in place, and the abstract diff hook probably takes a plain List now. I still need to check that signature, and that ChallengesDiffCallback accepts a List as its first argument.

The fix is to follow each new shape rather than keep the old call forms alive through wrappers. Wrappers would leave two ways to do the same thing. The colour fields keep the same resources, and noneColor stays equal to archived_color, so unscored and archived rows still look alike. The icon call still targets R.id.ivChallengeIcon.

The risky spot is the number-type colour. With isResultSuccess now taking the challenge as an argument, I am not sure the compiler will smart-cast challengeToday.score after the null check; it won't if score is a var or declared in another module. So I use score!! right after the explicit check. The null branch still returns noneColor. A test should launch MainActivity, wait until emptyView is visible, and assert the toolbar title matches challenge_list_title, which proves the list screen builds and inflates.